The episode screen's seek bar listener still uses the old track index and cache names, while the rest of the screen now uses the current track index and the cache service. Dragging the bar should seek the right track and raise cache priority for the right file.

Today the listener decides whether to seek by checking two things. The first is whether the service plays this screen's playlist. The second is whether the service's track index equals episode.trackIndex. It then updates the time text and, when episode.audioCache is set, raises the priority of episode.getCurrentFileUri() to the dragged position. The other parts of the episode screen work from different names. Between them, the cache connection, the progress updater and the status reset use currentTrackIndex, cacheService and getCurrentFileUrl(). So the listener probably refers to fields that are gone or stale. It could then seek the wrong track, or miss the cache priority. I will switch it to those names rather than add aliases on the episode class, so there is a single source for the track index and the cache binding.

The null check on the cache has to stay. onServiceDisconnected sets cacheService to null, and a drag can happen before the service binds. The rule for playbackStarted stays the same: seek only when the service plays this playlist at our index. Otherwise only the text and the cache priority follow the bar. A test should cover three cases. First, dragging while our track plays seeks the service. Second, dragging on a different track moves only the text and the priority, using the URL from getCurrentFileUrl(). Third, dragging while the cache is unbound does not fail. StateUpdater still uses audioCache and getCurrentFileUri through receiver.activity, and it still needs a look.